The live cricket score card on the home screen seems to work only for users whose preferred language is English. Hindi users, who are the app's default, probably get a missing or wrong score card even when the scores feed has a live match. Both audiences should see the live score and be able to reach the full cricket section from it.

Today the home-screen cricket test sets PREFERRED_LANGUAGE to 1 before it builds MainActivity, so it only exercises the English path. The feed carries both team1_name_hn and team1_name_en. So the code that binds tv_current_Score probably branches on language, and the Hindi branch, which is the default when no preference is saved, probably never fills the view or fills it badly. The test has been hiding that. I want to find the binding code that branches on the saved language and make the live status and current_score show regardless of language, with only the team names picking the _hn or _en field. I'd rather not special-case Hindi in the test. That code still needs a close look before I change it.

For the test, I drop the language preference and keep only IS_FIRST_TIME. The existing flow then runs as a default Hindi user: it awaits the score view, shows the tour and taps through to CricketActivity. After that I save PREFERRED_LANGUAGE as 1, build a second MainActivity, and await tv_current_Score reading exactly "Live:  120/3", with two spaces as the English format has it. That pins the English path too. The flag must be set before the second activity is built, because the language is probably read once at setup.